The playback speed in SpeedSelector is created through an opaquely named factory, x0_2.a, so it is unclear what kind of state it holds. It should be plainly created as a Compose observable float state, matching the other player UI classes, so readers and maintainers know what it is.

SpeedSelector holds the speed as a j0_2 field initialised with x0_2.a(1.0F). The same unclear factory creates float states elsewhere: SwipeState's offset and VideoPlayer's speedState. In SwipeState that field is typed as MutableFloatState, so x0_2.a is probably just a float-state factory. I plan to call androidx.compose.runtime's PrimitiveSnapshotStateKt.mutableFloatStateOf directly with the same initial value of 1.0F. That makes the intent readable without renaming the field or touching its callers.

I am keeping the field type j0_2 and the expanded state built through h1_2.j as they are. Widening the change to those would mean checking every caller, and that risks more than it gains. The x0_2 import becomes unused and goes. I am doing the same for the sibling classes, and there the int and long factories get the matching mutableIntStateOf and mutableLongStateOf. I still need to confirm that the standard function's return type can be assigned to j0_2. A test should check that speed starts at 1.0 and that its reads and writes are observed as before.